When a photo in a collage frame has no URL, the frame keeps showing whatever image it already had, often a stale picture from a recycled list item. Such frames should show the collage frame's placeholder drawable instead, so the collage never displays a wrong photo.

Right now setImageOnCollageFrame picks a URL based only on folderId. For folders 1, 2 and 3 it uses getFullURL, and for every other folder it uses getPhotoUri. It calls setImageURI only when that URL is non-null. When the URL is null it does nothing, and the existing comment admits the SimpleDraweeView keeps its old content. Since RecyclerView reuses views, that content can be a photo from another bind. The method already takes a collageFrameDrawable parameter but never uses it.

The simplest fix is an else branch in each folder path that calls setImageDrawable(collageFrameDrawable). I'd also update the comment that describes the old null behaviour. This keeps the folderId split as it is, with no reshaping of the logic. A null collageFrameDrawable would probably clear the view, which is still better than a stale image, but the callers are worth a check. A test should bind a view with a URL and then rebind it with a photo whose relevant URL is null. It should confirm the placeholder appears in both folder paths.